The concrete stagger topic card binding is named FeedsStaggerTopicCardBinding, which sits next to its abstract parent FeedsStaggerTopicCardBindingBase and breaks the Impl naming that other concrete bindings such as StaggerCardAuthorInfoBindingImpl and FeedsChannelBindingImpl follow. The concrete class should follow that convention, and the Gson adapter for feed items must keep serializing and deserializing cards without any change in behaviour.

Right now FeedItemAdapter casts the object to FeedsStaggerTopicCardBinding and calls toJsonWithState on it when writing. When reading, it creates a new FeedsStaggerTopicCardBinding through the no-arg constructor and calls fromJsonWithState. I am renaming the concrete class to FeedsStaggerTopicCardBindingImpl, so this adapter has to refer to the new name in three places: the cast, the local variable type and the constructor call. The class Javadoc needs the same update. The null handling stays as it is: writing a null object calls nullValue, and each read builds a fresh binding, so the read path is unchanged. I considered casting to FeedsStaggerTopicCardBindingBase instead. I am not doing that, because the JSON state methods and the no-arg constructor belong to the concrete class, and the base probably does not declare them.

HomeDataBinderMapper has to change along with this. Its import and the constructor in its LAYOUT_FEEDSSTAGGERTOPICCARD case need the new name. I still need to search for any other references to the old name. A test should round-trip a card through the adapter and check two things: the value read back is a FeedsStaggerTopicCardBindingImpl, and a null object is written as a JSON null.